The redeem-SKUs composable talks to the composer through a concrete composer class with short, unclear member names (D, U, a0, O, l0, f, h, p, S, e0, k, o0, l) and uses nonstandard types such as Modifier2 and MeasurePolicy3. Nobody can tell from reading it which call starts a group, reads a slot or checks a change, so reviewing or safely editing it is guesswork. It should be written against the standard Compose runtime and Kotlin types and API names, with the same behaviour, as the neighbouring screens are being moved the same way.

Both branches of RedeemSkusComposable follow the usual Compose shape. If the low two bits of changed equal 2 and the composer reports it can skip, the branch skips to the group end and returns. Otherwise it opens a replace group, builds constraint blocks and click actions through a remember pattern (read the slot, compare with the empty marker or a changed check, write back), in the first branch emits a box node around the SKU picker, and closes the group. The logic is fine. The problem is that every step goes through ComposerImpl members whose names say nothing, so the comments are the only clue to what each call does.

I want every call on the concrete class replaced by its Composer interface equivalent. D becomes getSkipping and U becomes skipToGroupEnd. a0 becomes startReplaceGroup. O and l0 become rememberedValue and updateRememberedValue. f becomes changed and h becomes changedInstance. S becomes getInserting, e0 becomes startReusableNode, k becomes createNode, o0 becomes useNode, and l becomes getCurrentCompositionLocalMap. Intrinsics.d turns into Intrinsics.areEqual. The types follow the same rule: Modifier2 becomes Modifier, MeasurePolicy3 becomes MeasurePolicy, the node factory becomes a Function0 and the key-hash setter a Function2. I prefer this to adding comments or wrapper helpers around the old names. The other screens in this package are moving to the same vocabulary: px6 becomes Function0, y04 becomes Composer, and x38.j becomes checkNotNullParameter. A local alias layer would leave this file as the odd one out.

The trap is p. It takes a boolean, and the two call sites mean different things. p(true) closes the node that e0 opened, around the SKU picker, so it has to become endNode. p(false) pairs with the a0 at the start of each branch, so it has to become endReplaceGroup. If I map them the other way, the groups go out of balance at runtime. I also keep f and h apart. The SKU-branch checks on refs and onBackClick use changed, and the view-model and channel checks in the second branch use changedInstance. The non-short-circuit | stays exactly as it is, so both checks still run on every pass and keep the slot sequence stable. The key-hash guard keeps its structure: it reapplies when inserting or when the remembered value differs from keyHash.

One spot does not fit cleanly. The keyHash line still reads composerImpl.T, which is a field, not an interface member. Now that composerImpl is typed as Composer, that read probably no longer compiles as written. It needs a look, most likely to use the composer's compound key hash accessor instead. The ModifierUtils2, ConstraintLayoutScope.b and androidx.compose.foundation.layout.d helpers now receive and return Modifier. I still need to check that their signatures agree with that.

The imports grow to cover Intrinsics, the Function types, Modifier, MeasurePolicy, Composer, CompositionContext, MutableState, ImageVector and Unit. The same kind of migration happens in the other lambda and screen classes. In MyLanguagesScreenKt, R(dirty & 1, …) becomes shouldExecute with the arguments in the opposite order. That swap is a reminder to compare argument order call by call, not just rename. I need to make sure nothing else in the project still depends on this class exposing the old types.

A test should pin down that behaviour is unchanged. Compose the redeem screen once and then recompose it. The remembered constraint blocks and click actions should be reused when their inputs are equal and rebuilt when onBackClick, onRedeemClick or a ref changes. The redeem button should stay disabled while getSelectedProduct returns null. onRecompose should be scheduled only when composition.b moves. A composition that finishes without group-imbalance errors also confirms the endNode and endReplaceGroup mapping.